Several shared names across the client code say something other than what they hold. The helper every catch block uses to rethrow a RuntimeException with a location tag is called ErrorWrapper, yet it wraps exceptions, not Errors. On the client object, the counter that bounds the scan over client.elements, the field compared against 2 before track swaps, and the value pushed onto the script stack in ClientBufferCache all carry names that don't match their role. Please rename these throughout so readers and later work aren't misled. Runtime behaviour, including the wrapped message text, must stay exactly the same.

In GameLoader, every catch block for RuntimeException rethrows through ErrorWrapper.wrapException, passing a tag such as "id.<init>(", "id.p(", "id.az(", "id.m(" or "id.w(". The same pattern appears in TimestampedLabel, SceneNode3, ChunkLoader, MathUtil, SpriteBlock and many other classes. The helper only ever handles RuntimeException, so "Error" suggests java.lang.Error, which it never sees. ExceptionWrapper says what it does. Because almost every class calls it, I have to update every call site at once, along with the class itself. I keep each tag string byte for byte, because those strings are the only location information a wrapped exception carries, and anything that reads them must keep working.

Three client fields also get clearer names. In the login-related block guarded by primarySetting.read(...) == 0, the loop runs i up to client.elementCount * -2142855343 and checks the first character of client.elements[i] for 's' or 'S'. I rename that counter to keyEventCount, which probably fits how it is filled elsewhere, but I should confirm that at the writers. The elements array keeps its name for now. In both track-advance loops, the condition -1805158297 * client.connectType != 2 becomes client.gameState, since that value reads like overall client state rather than a connection type. In ClientBufferCache, client.clientState becomes chatFilterMode, because the value pushed at that opcode is the chat filter setting.

This could be done with accessor methods or by keeping the old names as aliases. I'd rather do a plain rename of field and class. Aliases would leave two names for one thing, and they would let the misleading names creep back in. The odd multiplier constants around each field access (such as -1805158297 and 960195467) are unclear, but they are part of how the values are encoded and read. I leave every one exactly as it is and change only the identifier between them.

There are some edge cases to check. The comment above the first track loop still talks about connectType reading as 2, so it needs a look and its wording should probably follow the new name. Any reflection, string lookup or serialized name that refers to these fields or the wrapper class would not be caught by the compiler. I need to search for textual uses before calling the job done. Every writer of connectType, elementCount and clientState elsewhere has to move too, or the build breaks.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old names. A focused test should throw a RuntimeException inside one wrapped method and assert that the rethrown exception's message still carries the same tag, for example "id.p(". A second test should drive the track-advance path with the game state set to 2 and to another value, and confirm that swaps are blocked in the first case and allowed in the second, just as before.